The shared helper `setCommonRecyclerView` in the base fragment takes its adapter through a parameter named just `a`. The name is cryptic in the signature, in the KDoc and at call sites that use named arguments. It should read clearly as the adapter, with behaviour unchanged.

Today `setCommonRecyclerView` takes a RecyclerView, a `BaseQuickAdapter<out Any, BaseViewHolder>` named `a`, and `fixedSize`, which defaults to true. Inside `view.apply` it calls `setHasFixedSize`, sets a `LinearLayoutManager` built from `requireContext()`, and assigns `this.adapter = a`. The one-letter name tells a reader nothing, and the KDoc `@param a` has the same problem. I'll rename the parameter to `adapter` and update the `@param` tag to match. The body stays the same apart from the assignment.

The catch is inside `apply`: `adapter` is also a property of the RecyclerView receiver. The left side must stay explicitly `this.adapter` so it targets the view. The bare `adapter` on the right should resolve to the function parameter, which I believe Kotlin prefers over the implicit receiver's member, but I'll confirm it doesn't compile into a self-assignment. Because Kotlin parameter names are part of the call contract, I also need to search for callers that pass `a =` by name and update them. Positional callers are unaffected. A quick check that a list still shows its adapter after the change is enough.